The class that the default branch of the Koin dependency factory builds is named SourceProvider, and that name no longer matches its role of holding a set of content sources. The class should be renamed, and every place that creates it or describes it should use the new name. This keeps the wiring easy to read.

DependencyFactory takes a byte variant. Values 0 through 6 select explicit cases. Any other byte, negatives included, falls through to the default branch. That branch casts the scope to org.koin.core.scope.Scope and builds a SourceProvider from several pieces: a SuspendLoopHelper resolved with the parameters through ComposeText.getWithParameters, plus a BatchTaskRunner, a SuspendSendHelpers and more, each fetched from the registry. The constructor's doc comment also says that this fallback builds a SourceProvider. The only issue is the name. The object is a collection of content sources, not a provider, so I am renaming the type to ContentSources. I considered a typealias or a thin subclass that keeps the old name, but that would leave two names for one concept.

The constructor arguments and their order stay as they are. Only the type name changes, in the default branch and in the doc comment. The class declaration probably has to move to a file with the matching name, and other references need a search: Koin module definitions, casts and get calls keyed by the class literal. A get call against the old class literal would fail at compile time, not at runtime, if one were missed. A test should resolve the default variant, for example byte 7 or -1, and check that it returns a ContentSources instance.